The terrain status forwarder still uses the old Lightspeed types LightspeedView2 and PaintProgress. The rest of the project is moving to the renamed API: ILspView, TLspPaintProgress, ILspLayer and the TLsp paint representation and state types. That leaves this class behind. It should use the renamed view and paint-progress types, keep its per-frame progress-reporting behaviour exactly as it is, and still fit the pre/post render hooks it overrides once those take the new view type.

Today TerrainStatusForwarder extends PostRenderAdapter. It keeps a paint-progress field. preRender resets that field to TerrainStateUtils.empty() on every frame. attachTerrain merges each incoming state into it and records the layer list. postRender reads the fraction through TerrainStateUtils.orDefault and compares it against the previous value, which starts at -1. The hooks take LightspeedView2, and the state type is PaintProgress. The sibling classes TerrainLayerStatusHandler, GxyLayerAdapter and GeodeticOverviewAdapter are switching to ILspView and TLspPaintProgress. So PostRenderAdapter's preRender/postRender probably now take ILspView, and TerrainStateUtils probably works in TLspPaintProgress. If this class is left alone, its @Override methods stop matching and the merge calls no longer type-check.

The fix is a rename only. I swap the two imports. I retype the terrainState field and the attachTerrain parameter to TLspPaintProgress, and the aView parameter of both hooks to ILspView. Keeping @Override is deliberate: adding an overload that takes the old type would quietly never get called. The reset-per-pass logic and the -1 starting value stay unchanged, so the first fraction still counts as a change. Whatever calls attachTerrain has to pass the new progress type, and that still needs a look. A test should check that a freshly reset frame reports the default fraction, that merged states set the fraction read in postRender, and that progress does not carry over from one frame to the next.